In the appointment record list, a recycled row can show another appointment's queue number, record text or record icon. This happens when the row's status does not set those fields itself. Each row should show only its own data, and those fields should be blank when its status has nothing to show there.

In onBindViewHolder, the adapter switches on appointment.getStatus(). Only some branches write numView, recordView and recordIcon. The comment there says this outright: rows of other statuses keep whatever a recycled holder last showed in those views. The cause is RecyclerView reuse. A holder that was bound to a status-2 row, for example, keeps its number and icon when it is rebound to a status-1 row, because that branch never touches them. The fix is to reset the three views before the switch: clear both texts and set the image drawable to null. The branches that need those views then overwrite them.

I could instead add else-style clears to every case. That repeats the same code across many branches, and it breaks again whenever someone adds a new status. One reset at the top covers unknown codes too. The comment in the switch has to change so it says the views are cleared beforehand. A test should bind a holder with a status that sets the number and icon, then rebind it with status 1, and check that numView, recordView and recordIcon come out empty.